The static `playStatus` field in `MyApplication` starts as a bare `0`, which hides that it means "stopped". `RealSpeak` also parks its file-exists check in a throwaway `flag1` variable. I want both made easier to read, with no change in behaviour.

Right now `playStatus` starts at the literal `0`. It happens to equal `PLAY_STATUS_STOP`, but a reader has to look at the constants just above to work that out. Starting it from the named constant says directly that the player begins in the stopped state, and the value stays exactly what it is today. In `RealSpeak`, the result of `LinsenaUtil.FileExist(playdir + filename)` goes into `flag1`, which is read only once, in the `if` right after. Calling it inside the condition removes a vaguely named local and makes the guard read as what it is.

Both edits are purely cosmetic. The initial value and the branching on a missing file (start `PlayService` only when the file exists, otherwise do nothing) stay the same. A test would only need to confirm that `playStatus` starts at `PLAY_STATUS_STOP` and that `RealSpeak` still skips starting the service when the file is missing.